On the teacher-side activity detail screen, activities with no participant limit show "人数已满" and a disabled, greyed-out button as soon as they open for sign-up. This affects activities whose person limit is 0. It happens both in the normal sign-up state and in the audit state, where fullness is measured by the number of audit-passed participants. A limit of 0 should mean unlimited, the same as a negative value does now. Such activities should show the usual sign-up or cancel button, clickable and in the normal colours, so teachers can actually register.

In the sign-up branch (case 1), the button's text, clickability and background colour each decide "full" from the same test. The test is person_num >= 0 and signed_up_num >= person_num. The audit branch (case 6) uses the same form, but compares audit_passed_num against person_num. Only a negative person_num escapes the full state. When person_num is 0, any count of 0 or more satisfies the second half, so an unlimited activity always looks full. The comment above case 1 even records this rule, saying only a negative value counts as unlimited. That rule is the bug: 0 is probably how the backend marks "no limit", and the detail page should treat it that way.

The fix is to tighten the lower bound. Full becomes person_num > 0 together with the count reaching person_num. The clickable condition is its exact complement, person_num <= 0 or count below person_num. I want all three expressions in each branch to stay consistent. Otherwise the text could say "立即报名" while the button is grey or can't be clicked. I considered pulling the check into one helper per branch so the three calls can't drift apart. That would be cleaner, but the fix is small, and I'd rather keep the existing inline style and change exactly the comparisons. I also update the case 1 comment so it states the new meaning: 0 or below is unlimited. The case 6 comment only speaks about the audit-passed count, so it stays as is.

Edge cases. A negative person_num still counts as unlimited. person_num of 1 with one signup or one audit-passed entry is full. Counts above the limit also read as full, because the comparison stays >=. In case 1, the non-full state still switches between "取消报名" with R.color.text_color_fd747b and "立即报名" with R.color.text_color_a8d269, depending on isSigned_up. Case 0 and the other cases don't use person_num here, so they stay as they are. Other screens that show the same activity, such as lists or a student-side detail view, may have the same >= 0 rule and still need a look.

A test, or at least a manual check, should cover several inputs. It should run person_num of 0, a negative value, and a positive value, each with the count below, equal to and above the limit. For each one it should assert the text, clickability and colour, in both status 1 and status 6.